The recordings list still reads the download state through the old types and field names. Because the screen state has been renamed, the progress card for an in-progress download can't be built from the current model. The list should show that card again from the new screen state.

Today `RecordingsListContent` casts the resource value behind `state` to `DownloadsState` and reads its `download` field. If that is non-null, it wraps the value in a `RecordingCardItem` and adds one progress card to the lazy column. The list screen is moving to `DownloadScreenState`, whose items live in `cardModels` and whose failure check uses `DownloadCardModel.downloadState`. So this content block has to follow: it should cast to `DownloadScreenState` and take the `DownloadModel` from `spaceModel`.

I keep the two null guards as they are. A null resource value (a Loading resource, for instance) or a null `spaceModel` both mean no card is added. I'm not adding a fallback to the old type. Keeping two state classes alive would let the list screen and this content disagree about which one the view model publishes.

Other readers of `DownloadsState` probably need the same rename, which I'll check. A test should cover three cases: a `DownloadScreenState` with a `spaceModel` yields exactly one card, a null `spaceModel` yields none, and a null resource value yields none.